The canvas renderer fails when its visible rectangle has zero size. The back buffer is never created, and painting then crashes on a null image. When rendering is not limited to the visible rect, the buffer is also drawn at the wrong offset. Painting should skip cleanly in the first case and place the image correctly in the second.

In paint, if image is null I call reCreateImage. The existing comment already admits that a zero-size visible rectangle leaves the buffer null. The next call, image.getGraphics(), then throws. I'll re-check image right after the recreate attempt and return early if it is still null. Nothing can be painted into a zero-size area anyway, so skipping the frame is fine. The next paint with a real size rebuilds the buffer. The comment should say that nothing is painted, not that it throws.

The final drawImage always blits at the visible rect's origin. When onlyRenderInVisibleRect is false, the clip is set to the whole panel (0,0,getPanelWidth(),getPanelHeight()). The image presumably covers the whole panel then, so drawing it at the visible offset shifts it. I'll draw at (0,0) in that mode and keep the visible-rect origin otherwise. The same fix belongs in the other CanvassRenderer source that has the identical paint logic. A test should paint with an empty visible rect and expect no exception. It should also check the blit position under both settings of onlyRenderInVisibleRect.